Across the calendar and refine-search code, the threetenbp date types and their members are referred to by unreadable names: `d_2` for the date class, `e_2` for the date-time class, and calls like `e(...)`, `g0()`, `d0()` and `x0()`. Nobody can tell what the calendar week view checks or why a week gets hidden. These references should use the library's real public names, so the code reads plainly and builds against the published threetenbp API. Behaviour must not change.

In the week view, `bindWeek` takes a week date, the displayed `Month`, an optional range start and a day count. It hides the week layout when `weekDate.e(DayOfWeek.MONDAY).g0() != month && weekDate.d0() != 1`. Otherwise it binds each day from `weekDate.e(day)` and passes null for days whose `g0()` is not the displayed month. From that usage, `d_2` is clearly `LocalDate`. `e(DayOfWeek)` behaves as `with(adjuster)`, `g0()` as `month` and `d0()` as `dayOfMonth`. The `WeekDecorator.onWeekBound` signature also uses `d_2`, so it has to move with the rest, or the adapter that builds these views will not line up.

I am renaming only, keeping each condition exactly as written. That includes the `&&` and the `!= 1` test on day of month. I am not restructuring the hide logic, because it is not part of this task. Callers follow along. The adapter becomes `LocalDate.now()`, and the parcelable parameter classes cast `readSerializable()` to `LocalDate?` or `LocalDateTime?`. The mappers and the stay fragment change their signatures. Other call sites of `d_2`, `e_2` or the short method names probably exist elsewhere and still need a search. A test should fix the current behaviour. A week whose Monday falls in another month, and whose date is not the 1st, stays hidden. In-month days bind their date, and out-of-month days bind null. A parcel round trip still keeps a null date as null.